TabStrategyStore falls back to a device id when no uid is logged in, but it reads that id from `device.DeviceIdProvider` instead of the app's shared device-info source. The anonymous-user key should use the same device id as the rest of the app, so that per-user tab strategy records stay consistent.

Today `resolveUserId` first returns `RepoHelper.getUid()` when it is non-empty. Otherwise it builds "anonymous_" plus `DeviceIdProvider.deviceId()`, and falls back to "anonymous_default" when there is no device id. The lookup itself is fine. The problem is where the id comes from: `device.DeviceIdProvider` is a separate provider. I plan to switch to `YXFDeviceInfo.getDeviceId()` from glbase build, which the base module probably treats as the canonical device id. I'll keep the `.orEmpty()` guard and the empty-check fallback as they are. The uid path and the key format don't change.

One edge case is that devices where the two providers return different values will get a new anonymous key. Any previously stored anonymous record would then be orphaned, which is probably acceptable, but it's worth a look. I should also check whether anything else still imports `DeviceIdProvider` before dropping that dependency. A test should pin down the three outcomes: the uid wins, "anonymous_<id>" uses the `YXFDeviceInfo` value, and a null or empty id gives "anonymous_default".